The applet's reference to its tree window carries the cryptic name `gg`, and the standalone entry point calls its window `g`. Both make the code harder to read. The window should have one clear, consistent name everywhere it is used, including the tests, with no change in behaviour.

Right now TreeApplet holds its TreeGUI in a package-visible field called `gg`. That field is built in init, sized to 800 by 600, and then shown and focused in actionPerformed. TreeGUI.main does the same setup with a local named `g`. Neither name says what the object is. The field is reached directly from the test, which reads `a.gg` and `plain.gg` to check that the window is showing, to check its title "Pytagoriska träd", and to dispose it. So renaming the field is not local to the applet.

I'm going to rename both the field and the local to `gui`. The field stays package-private, because the test depends on that access. Adding a getter would only widen the change. In the test, every `gg` access becomes `gui`, including the disposes in the finally block, so the windows are still cleaned up. The assertions themselves stay as they are. They should still confirm that clicking btnShow displays the window with the expected title. Other references to the field elsewhere in the project probably need a quick search as well.